The code that builds layout nodes holds the node constructor in a variable typed with a project-local zero-argument function type, `la.Function0` here and `la.a_2` in other files. It should use the standard Kotlin `Function0` instead. That makes these call sites agree with one another and with the type that Kotlin's own lambdas implement, and it removes a needless local alias.

In this file, two composable layout blocks read the node constructor out of `o1.ComposeUiNode.Companion.b_4` into a local typed `la.Function0<o1.ComposeUiNode>`. That local is then used beside a materializer from `m1.LayoutKt.a` and the `innerComposer.w() instanceof h0.Applier` check. Elsewhere in the project the same field is typed `la.a_2<o1.a_2>`, and some click lambdas implement `la.a_2`. The zero-argument function type therefore goes by two local names, and neither is `kotlin.jvm.functions.Function0`, which is what the field most likely holds. I'll retype both locals as `Function0<o1.ComposeUiNode>` and add the `kotlin.jvm.functions.Function0` import. A fully qualified name on each use would also work, but the import matches how `kotlin.Unit` and `kotlin.jvm.internal.Lambda` are brought in.

Before the build will accept this, I still need to check that `b_4` is declared with, or can be assigned to, the Kotlin `Function0`. If it is declared only as the `la` type, this assignment will fail to compile. I'll leave `la.Function3` materializers alone, since changing them is a separate question. The other files need the same edit, including the lambdas that implement `la.a_2` through `Lambda`. After that, I'll search for anything that still uses `la.Function0` or `la.a_2`. Nothing should change at runtime, so the check is simply that the project compiles and the layouts still build their nodes.